The add-fans screen no longer fits the shared base library, which has moved its loading and status layout controller to a new package and renamed several calls. The fans list request and the cancel call on the fans model also follow new signatures, and the top user id now arrives under a different argument key. The screen should build against these APIs and behave as before. It should still filter by the same region, sex, consumption type and keyword, and still pin the passed-in top user.

AddFansFragment imports LayoutController and LayoutControllerBuilder from the old loading package. It attaches the controller to the prf_container view with setTargetView and reads the top user id from the "top_user_id" argument. It passes the filters to getFansList in the order regionId, sexId, consumeTypeId, keyword, and calls cancelAll on the fans model in onDestroy. The base library and the fans model have moved on. The controller now lives under the layout package and uses createContentView, and the model offers cancel. WaitAddFansFragment is being moved to the same controller calls, so I'm keeping the two fragments in step rather than adding a compatibility shim.

The riskiest part is getFansList. Its new parameter order is probably keyword, sexId, regionId, consumeTypeId, then topUserId, pageIndex and the callback. All of these filters look like plain strings, so a wrong order would compile silently and send the keyword as the region. I still need to confirm the signature in the fans model before reordering. The argument key also moves to "top_id", and whoever builds this fragment's arguments has to write that same key, which still needs a look. Otherwise topUserId quietly becomes null instead of an empty string. I'm also dropping private from sexId, probably so code outside the class, such as the sex dialog handling, can set it directly.

A test should start the fragment with a "top_id" argument and set filter values. It should then check that each value reaches the matching getFansList parameter and that topUserId is cleared after the request. It should also check that onDestroy calls cancel on the model.